The text width helper in pdf.edit still measures the screen and converts dp through the old display helpers (display.ScreenUtils, display.DisplayUtils). The project is moving onto the blankj utilcode library for screen and size utilities. This file should use those too, so the old helpers can be retired. The clamping it does must not change.

TextWidthUtil caps a measured text width at a maximum. When relativeToWidth is set, the maximum is the screen width minus the item's current text.width minus 20dp. Otherwise it is the screen width minus 40dp. The smaller of the measured value and that maximum is kept. Today the screen width comes from display.ScreenUtils and the dp conversion from display.DisplayUtils.dp2px. Other files, such as SignPlacement, are moving to com.blankj.utilcode.util.ScreenUtils, so I'm switching this file to blankj's ScreenUtils and SizeUtils.dp2px. The names and the call shapes stay the same, which makes this a clean swap of imports and qualifiers.

I'm not touching the arithmetic, and text.width is still read before it is overwritten. One thing to check is that blankj's getScreenWidth reports the same value the old helper did, whether full screen or usable area, and that dp2px rounds the same way. If either differs, the cap shifts by a few pixels. A test should pin the clamped width for both branches, given a fixed screen width and density.